When a preload manager reports a preload failure through the dispatch path, the failure never reaches the listeners registered on the manager. Today the dispatch only restarts preloading and drops the error. Registered preload listeners should get their error callback with the exact PreloadException that was raised, so apps can react to failed preloads rather than silently losing them.

Case 9 of DispatchRunnable casts its arguments to a BasePreloadManager, a PreloadException and a MediaSource. Then it calls basePreloadManager.invalidate() and nothing else. The existing comment says why: the manager's real error handling is private, so the code settled for restarting preloads. The exception and the media source are never used, and no listener's onError ever fires. Invalidating is not the same as reporting the error. I want the same path the manager takes for its own errors. That is the private lambda behind onPreloadError, which takes a PreloadException and a MediaSource. I'll look it up by reflection with getDeclaredMethod on BasePreloadManager, make it accessible, and invoke it with both arguments. The generated name "lambda$onPreloadError$4" is brittle. It is tied to the media3 version, so a library upgrade probably needs this rechecked.

The test goes into the existing dispatch test next to the audio and DRM cases. It builds a DefaultPreloadManager with a trivial target-preload lambda and registers the recorder as its listener. It then dispatches a PreloadException for MediaItem.EMPTY along with a SilenceMediaSource through case 9. It should assert that the recorded calls end with "onError" carrying that very failure object, after the two existing entries.